The binding classes reference the data-binding base class through an unclear name, `androidx.databinding.k_2`, when they should use its real name, ViewDataBinding. Every binding should import or extend it by that name, so the code reads clearly and resolves against the data-binding library.

Right now UserProfileBindingImpl imports `androidx.databinding.k_2`. Its view constructor calls `k_2.l(_root, 7, null, VIEW_IDS)` to map the seven views from the layout root, which fills the bindings array at indices 0 through 6. The name `k_2` is unclear, and the same base is used the same way in many other binding files. Some extend it, some call its static `l` helper, and some write it fully qualified inline. Here I only replace the import and the one call site with `ViewDataBinding`. The count 7, the null argument and VIEW_IDS all stay as they are.

This file does nothing more than that. The other bindings need the same swap everywhere the name appears, including in `extends` clauses and in fully qualified forms. Otherwise some files will still point at the old name after it is gone. The static `l` method presumably keeps its name and signature on ViewDataBinding, and I should confirm that. A compile of the whole binding package is the real test, along with inflating one of these layouts to check that the view mapping still works.